Jobs whose definitions contain plug-in enricher or validator tasks cannot run on the engine today. When the adapter reads such a job definition from the repository, it rejects any task that is not a database task with "The engine cannot run the task … of …". Models that use plug-in enrichers or validators therefore fail before a single step runs. The adapter should accept these tasks alongside the SQL tasks, in their defined order, with their plug-in, input mapping, ID columns, outputs, parameters, SQL and execution flags intact. That way the engine can run the whole job.

Right now the job-instance adapter walks the definition's ordered child tasks. It converts each DBTaskDefinition into the matching engine DDL, query or update task. Anything else makes it throw IllegalArgumentException naming the task and the job. getTaskDefinitionUUID also assumes every engine task is an AbstractDBTaskDefinition and casts without checking. The repository can now hold plug-in tasks for enrichers and validators, because the definition builder writes them instead of skipping them. So any job containing one dies at adapter construction. The engine-side PluginTaskDefinition exists to carry such a task: plug-in ID, validator flag, input mapping, ID columns, output names, params, input/output SQL, execute-when condition, post-execute action and error-OK.

My plan is to check, inside the loop, whether the task is the repository's PluginTaskDefinition before the DBTaskDefinition test. If it is, I convert it and continue, so the rejection stays in place for anything else unknown. Both classes share the simple name PluginTaskDefinition. I import the engine one, since it is used in the adapter's signatures and in the UUID lookup, and I fully qualify the repository one. That reads a little heavily, but it is less confusing than aliasing through a helper. In getTaskDefinitionUUID I branch on instanceof before the cast, because PluginTaskDefinition doesn't extend AbstractDBTaskDefinition. Putting a UUID accessor on ITaskDefinition would be cleaner, but that interface belongs to the runtime model, and I'd rather not widen it for this.

The repository stores the structured parts flat, so the conversion has to decode them. Input mapping, ID column names and output names are comma-separated strings. Each input mapping entry is "input;column", split at the first ';'. Params are stored as properties text, so I load them with Properties from a StringReader and copy each stringPropertyNames entry into the task's map. The IOException can't really happen with a StringReader, so I wrap it in IllegalStateException. The builder has to write these same formats: commas between entries, ';' between input and column, properties text for params. I still need to confirm how it serialises params, probably through Properties.store into a StringWriter given its imports. The comment and date header that store writes are harmless on load.

There are edge cases to handle. A null or empty list string should give no entries, not one empty string, so split returns an empty list in that case. Null params become an empty reader. A mapping entry without ';' would make indexOf return -1, and substring(0, -1) would throw. I'll accept that for now, since the builder always writes the separator, but it is worth noting. Names containing commas would break the split. Column and output names are identifiers, so that is probably fine. Properties parsing drops the stored order, so params lose it. The engine's params map is a LinkedHashMap, but ordering shouldn't matter to the plug-ins.

Beyond this adapter, the job runner needs to execute the new task type through the transformer and validator registries. The repository domain needs the plug-in task entity with those fields, and the builder needs to emit it for enricher and validation sub-phases. The class comment here should now say "SQL and plug-in tasks".

For tests, I'll build a repository job definition that mixes a DB task and a plug-in task. Then I'll assert that the adapter keeps the order and the plug-in ID and validator flag. I'll also check that "a;COL_A,b;COL_B" becomes a two-entry map, that empty ID and output strings give empty lists, that multi-line params come through, that the flags and SQL are copied, and that getTaskDefinitionUUID returns the plug-in task's internal ID. A further test should show that an unknown task type is still rejected.